The together-jobs tests sleep for a fixed time (500 ms after the list's query, 300 ms after the search screen opens) and then hope the data is there. This makes them slow and flaky on slower machines. They should wait for the actual sign that the data arrived and is on screen.

Right now, after TogetherListActivity opens and the query count rises, the helper calls TestHost.waitFor with a condition that is never true and a 500 ms cap. That is just a sleep that assumes the answer has been stored and rendered by then. The search test does the same with 300 ms before typing "聚餐". If the background work is slower the tests fail. If it is faster they waste time. Other job tests are moving from these blind waits to real conditions, so these two should too.

For the list, I need something visible that only appears once the answer is handled. I take that to be the pull-down header. Probably row 0 of together_list's adapter, and its xlistview_header_time text becomes non-empty once a refresh completes, so I wait for that length to be greater than zero. For search, the stored records probably land in the activity's List field, so I wait for search.List to be non-null before typing. The existing wait on the filtered count stays as the actual assertion point.